On the business registration screen, the head/avatar upload and the image upload cancel each other. Starting one while the other is still uploading silently drops the pending one, so the user loses an upload. Each upload should run on its own, so starting one never stops the other.

The head upload method looks up "/album" in subscriptionMap, unsubscribes anything still live there, starts a new upload, and stores the new Subscription under "/album". It clears the entry in onNext. Its own comment says uploadImage uses the same "/album" key. That means each method's "cancel the previous one" step also kills the other method's in-flight request. Cancelling on restart makes sense within one kind of upload, but not across the two kinds.

The simplest fix is to give the head upload its own key, "/album/head", and use it in all three places: the lookup before cancelling, the clear in onNext, and the final put. I'll leave uploadImage on "/album" and update the comment to match. I could drop the cancel step altogether, but that would allow duplicate head uploads to pile up. I still need to check that nothing else reads subscriptionMap with "/album" and expects to find the head upload there. A test should start a head upload, then start an image upload, and confirm both finish. It should also confirm that a second head upload still cancels the first.